In the deficit history loader, `DeficitTextUpdater` is imported under the alias `ChannelMessageRecord`. That name suggests a stored Telegram message record, not something that puts the built history text on screen. Readers are misled, so the class should be referred to by its real name.

Right now the loader builds a `historial` text, appending a note about SEN information in the Telegram channel. It then switches to `Dispatchers.Main` and calls `ChannelMessageRecord(activity, historial).invoke()`. That alias is really `DeficitTextUpdater`, and the name hides what the call does: it hands the activity and the finished text to an updater. Anyone grepping for `DeficitTextUpdater` usages won't find this call site, and the alias looks like a data model. The comment above the call even calls it "the record", which follows the misleading name.

I'll import `DeficitTextUpdater` plainly and construct it directly. That isn't another rename or a wrapper, so behavior stays identical: same arguments, same Main dispatcher. The comment still calls it "the record" and could use a touch. Other places in the project probably use the same alias and need a look. No new test is needed beyond the existing history-screen behavior still passing.